Three problems on the home screen. First, the banner backdrop and status bar often show a colour taken from a different banner. The mix-up follows the order in which banner images finish loading, and colours from an earlier banner set can carry over after a refresh. Second, a home tab of the link type whose link data has no type crashes the screen; it should just be skipped. Third, when the fragment's view is rebuilt while the fragment still exists, the event subscription setup fails. Each banner should get its own colour, and none of these cases should crash.

Today the banner colours live in `colorList`, which is cleared when a new banner list arrives. One Glide bitmap load is then started per banner. When a load succeeds and Palette finds a vibrant swatch, `onResourceReady` appends the RGB value to the list. Every reader (`changeBackgroundColor`, `setStatusBar`, and the two banner-visibility handlers) treats `colorList` as indexed by `bannerPosition`. Their only guard is `colorList.size() <= bannerPosition`. The comment admits the list can be shorter than the banner list, but the real fault is worse. Completion order is not banner order, and a failed load or a missing swatch shifts every later colour down a slot. So `colorList.get(bannerPosition)` can return another banner's colour. Loads from a previous list can also land after `clear()` and pollute the new one.

My fix is to give every banner a fixed slot. I fill `colorList` with nulls, one per banner, using `Collections.nCopies`. Each load captures its index and writes into that slot. I post the write through a main-looper Handler, so every mutation happens on the main thread alongside the readers. I also capture the list instance the loads were started for. The posted runnable only writes if `mBannerBeanList` is still that same object, so a late result from a replaced banner set is dropped. The alternative the code invites is keeping append order and sorting afterwards. That fails because the listener has no way to say which banner it belongs to once the value is just an int in a list. A map keyed by position would also work. A presized list keeps all the existing index-based reads intact, so I prefer it.

With null slots the old size check is no longer enough. A failed or swatchless load leaves null, and any reader that unboxes it would crash. I'm adding one small helper that returns true when the size is at most `bannerPosition` or the slot is null. All four guarded sites will call it, so the early-return behaviour stays the same: dark status-bar font in `setStatusBar`, and no background change elsewhere. Before any banner data arrives the list is empty, and the size check still covers that.

For the link tab, case 13 switches on `linkType`, which comes from the `type` field of fExtObj. A Java string switch on null throws a NullPointerException. Mapping null to an empty string sends it through the same path as any other unknown value: no page is added, and control falls into default, which only breaks. That matches the stated rule that unknown values add no page.

For EventBus, registration happens in `onCreateView` but unregistration happens in `onDestroy`. When the view is destroyed and recreated while the fragment lives on, for example in a ViewPager or back-stack situation, `register` runs a second time and EventBus throws because the subscriber is already registered. Checking `isRegistered` first is the least invasive fix. Moving registration to `onCreate` would also work, but it changes timing for handlers that may touch `mView`, so I'd want to look at them before doing that.

For tests, the key regression is a home tab list with a normal tab plus a type-13 tab with no link object. The screen must not crash, and the pager adapter should report one page. The colour indexing is harder to test under Robolectric because of Glide. At minimum the view-recreation path should be exercised to show that a second `onCreateView` doesn't throw.